Member range lookups in MemberRangeCacheService.getMemberRange walk the dimension or view tree themselves. Because of that, they can return a different set or order of member numbers than the rest of the code, which resolves ranges through the model cache. The method should return the same sorted range that the model cache gives, so every caller sees consistent results.

Right now getMemberRange fetches the Dimension from ModelCacheContext. It picks either the dimension itself or, when viewId is not null per IDUtils, dimension.getView(viewId). It then calls tree.getMembers with the resolved member, the range and Integer.MAX_VALUE. This is a second copy of the view-selection and member-expansion logic, kept apart from the model cache's own sorted range lookup, so the two can drift. I will keep the IModelCacheHelper from getOrCreate and hand the work to its getMemberSort, passing the dimension number, viewId, memberNumber and range. The AbstractTree and IDUtils imports then go away.

Some edge cases need care. An unknown dimension must still return an empty set. I still need to check how getMemberSort handles a null viewId, an unknown member number and range values, because the old code passed whatever getMember returned straight through. The LinkedHashSet keeps whatever order getMemberSort yields. A test should check that the returned numbers, in order, match the model cache's sort for a view and for a plain dimension, and that an unknown dimension gives an empty set.